In the task checklist, edits and deletions sometimes land on the wrong item. After deleting or swiping away a checklist entry, typing in another row's text field can overwrite a different entry's name. Tapping a row's delete icon can remove a neighbouring item, or misbehave once the list has shifted. Swipe-to-dismiss can also remove the wrong entry when the displayed list differs from the full list. Each row's text edits, delete button and swipe should always act on the item that row is currently showing, so users don't lose or corrupt checklist entries.

Right now each ItemViewHolder has a MyCustomEditTextListener that only stores an int position. afterTextChanged writes into mShowItems.get(position). The delete click listener captures the final position passed to onBindViewHolder. onItemDismiss removes mItems at the index it is given. All three use indices that go stale. After notifyItemRemoved, RecyclerView does not rebind the holders below, so their captured positions are one too high. A keystroke then renames the wrong model, or goes past the end of the list. A delete tap removes the wrong row. onItemDismiss is worse: the index it receives comes from the displayed list, but it is applied to mItems. Whenever mShowItems is a filtered or reordered view of mItems, those indices don't match.

For the text watcher, I'll have updatePosition also grab the TaskCheckModel from mShowItems and keep a reference to it. afterTextChanged then writes to that object. The object stays correct no matter how indices shift, until the holder is rebound, and rebinding calls updatePosition again before setText. That ordering matters: setText fires afterTextChanged, so the model has to be swapped first, or the new text lands in the previous model. For the delete button, I'll read holder.getAdapterPosition() inside the click handler instead of the captured position, and skip the call when it returns NO_POSITION, which can happen mid-animation or after removal. I'm not looking up the position at click time via indexOf on the model, because getAdapterPosition is the standard answer. For dismiss, I'll remove the model from mShowItems by index and then remove that same object from mItems, so both lists stay in sync.

I still need to check deleteModel, to confirm it removes from both lists by index in a way that's consistent with this. A test should cover three cases: delete row 0, then type in the row that moved into its place, and check the right model changes. Tap delete on a shifted row. Dismiss an item while the shown list is a subset of mItems.